The video detail content view shows stale or wrong state when it is rebound to a different feed. A title hidden for one video stays hidden for the next one that has a title. An empty hashtag list leaves the previous video's tag visible. The collapse-title animation also runs in the wrong direction. Each video should show exactly what its own data describes, with a correct collapse animation.

The binding code hides views on the "nothing to show" path but does not always restore them on the other path. For the title, the first branch sets `detailTitle` to GONE when there is no title and no elite flag, but the else branch only measures and fills it. A view reused for a feed that does have a title therefore stays invisible. I am making the else branch set VISIBLE explicitly, so the view's state depends only on the current feed. The hashtag block has a similar gap. The old comment says a null list hides the tag but an empty list reaches neither branch and keeps the old visibility. Filtering the list with `takeIf { it.isNotEmpty() }` turns an empty list into null, so it probably takes the same hiding fallback as null. That fallback needs a check to confirm it still follows the chain.

In `hideCollapseTitle` the animator runs from 1f to 0f. Together with how the update listener scales the captured `height`, this makes the collapse play backwards. I am reversing it to run from 0f to 1f rather than rewriting the listener math, but I still need to confirm the listener maps a rising value to a shrinking title. Tests should bind a feed without a title and then one with a title, and a feed with a tag and then one with an empty tag list. The end visibility of the collapse animation should also be checked.